Opening the select popup and dimming the screen wipes out every other flag on the host Activity's window, so settings such as keep-screen-on, fullscreen or secure windows are silently lost. The dimming should layer on top of whatever window flags the Activity already has.

In setWindowAlpha, I take the Activity window's LayoutParams, set flags, alpha and dimAmount, and write them back with setAttributes. The problem is the plain assignment: params.flags = FLAG_DIM_BEHIND throws away every flag the window already carries and leaves only the dim flag. Any flags the Activity set before the popup appears are probably gone until something sets them again.

The fix is to OR the dim flag into the existing value, so only FLAG_DIM_BEHIND is added and nothing else changes. The stale comment has to be updated to match. The unchecked cast of context to Activity stays as it is. A test should set an unrelated flag such as FLAG_KEEP_SCREEN_ON on the window, call setWindowAlpha, and check that both flags are set and that alpha and dimAmount equal the value passed in.